The live-room guest request sender still references unclear short-named library types (j2.y.d.i, q3.a.d0.j_2, q3.a.v) instead of the real Kotlin and RxJava APIs. This makes it hard to read and out of step with neighbouring classes already moved to named APIs. It should use the named Kotlin intrinsics and RxJava types, with behaviour unchanged.

Today GuestRequestSender implements q3.a.d0.j_2. For a non-null Boolean it builds a single with q3.a.v.j over a RoulettePlayCall for the fragment's room id and the boxed guestId, null included. It checks that single with i.b and returns single.N(). A null argument goes to i.j("it") and then throw null. Those names say nothing about what they do, and the sibling classes (GuestSettingSaver, FanRankingClickListener) are already moving to Consumer, Intrinsics and kotlin.Unit.

I'll switch the class to implement io.reactivex.functions.Function. The single comes from io.reactivex.Single.fromCallable and is returned through toMaybe(). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the import moves to kotlin.jvm.internal.Intrinsics. I'm reading j as fromCallable and N as toMaybe. That mapping is an inference worth confirming against the callers' expected type. The guestId pass-through and the null path stay as they are. A test should check that a Boolean gives a Maybe that runs RoulettePlayCall with the current room id and the given guestId, including null. It should also check that a null input throws.